The peg pieces on the cribbage board are called "Kukari" throughout the playing code: the view class, its index accessor, the UserData fields and getters, and the animation helpers. The name is unclear to anyone reading it. Renaming them "peg", the standard cribbage term, makes the code easier to follow without changing any behaviour.

Today MoveAnimationListener holds a KukariImageView in a field named kukariView and takes it through its constructor. MoveCountCheckRunnable reaches through that field to call getKukariIndex when it checks whether the peg has arrived at moveNumber - 1. PlayingActivity1 has playKukariForSeat and playKukariAnimation and passes the same view type into buildZShapePath. UserData keeps Kukaris, kukariX and kukariY. Nothing is broken. The name just doesn't say what the object is, so I'm renaming everything to peg: PegImageView, getPegIndex, pegView, playPegForSeat, getPegX and getPegY, addPeg and getPegs. The JsonCodec parse and serialise helpers become parsePegs and pegsToJson.

The main edge case is saved games. UserData writes and reads its JSON under the key "Kukaris", and changing that key would make existing saves fail to load their pegs. So the key stays as it is and only the Java identifiers change. Everything must compile together, which means the BrivoZa view class, JsonCodec and every caller move in one step. A useful test is that a game saved before the rename restores its pegs afterwards, and that a peg's move still ends when getPegIndex equals moveNumber - 1.